Case-insensitive string comparisons of settings values, such as checking whether "enable_shortlist" and "show_named_wishlist_app" equal "Yes", go through several separate StringUtils helpers from different packages under different method names. We want one consistent, standard comparison used everywhere, so the behaviour is uniform and easy to maintain.

This shortlist menu listener decides whether to hide the transfer items by checking that both settingsMap values "enable_shortlist" and "show_named_wishlist_app" equal "Yes", ignoring case. It does this with StringUtils.equals from the strings package. Other classes make the same check through StringUtils helpers in text, strings and app.utils, under names like equals, areEqual, isEqual and equalsIgnoreCase. That spread is the problem: several near-identical helpers, each of which could treat null or case slightly differently. I am replacing them all with kotlin.text.StringsKt.equals(a, b, true), which is already on the classpath and takes the same three arguments, so each call site only needs the import and the call changed.

Null matters here because settingsMap.get can return null. StringsKt.equals accepts nullable strings and returns false when one side is null and the other is "Yes", so a missing setting keeps the items visible. A test should check exact "Yes", mixed-case "yes", a missing key and an unrelated value, and confirm the combined flag is true only when both match.